The door bonus round (bonus type 66) is hard to follow because its state is named for something else. The index of the door the actor stands on is called itemIndex. The "standing on a door" flag is called inputLocked, though it locks nothing. The "door was opened" flag is called bonusSkipped. The per-door coordinate arrays are called slotX and slotY. Anyone reading the key handling, the reward switch or a test has to decode these names first. Name this state for what it means in the door round, and keep gameplay exactly as it is.

In the door bonus round, a bonus of type 66, the Actor's collision check goes through exactly four sprites from GameBoard.bonusItems. When the foot box overlaps one, it stores that index in GameScreen.itemIndex and sets GameScreen.inputLocked. If several overlap, the last index wins. In GameScreen, KEY_NUM3 sets bonusSkipped only when bonusType is 66 and inputLocked is true, then returns before any movement handling. Left, right and key release clear inputLocked. The round reset clears both inputLocked and bonusSkipped. The score award (50, 100 or 150 for pathOrder values 1, 2, 3) and the reward switch both look up GameBoard.pathOrder[itemIndex].

None of this is wrong in behaviour. The trouble is that the names say something else. "inputLocked" suggests that input is blocked, but the flag only means "the feet are on a door right now," and it is what allows key 3 to act. "bonusSkipped" suggests the bonus is abandoned, but the flag means a door was opened. "itemIndex" hides that it indexes one of four doors and also drives the pathOrder lookup. The comment on the key-3 branch already has to explain "door skip," which is a sign the names are off.

I will rename in place rather than add comments explaining the old names. Comments on top of misleading names still leave every use site confusing. The flag becomes onDoor, the opened flag becomes doorOpened, the index becomes doorIndex, and GameBoard's collection becomes doors. I will rewrite the key-3 comment to say that it opens a door while the actor stands on one. For slotX and slotY I plan to use doorRows and doorColumns. The mapping of X to rows looks backwards, so I still need to check how GameBoard fills and reads these arrays, and name each one by what it actually holds. The score blocks for pathOrder are duplicated in two key paths. Merging them would be tempting, but I will leave that out so this stays a pure rename with no change in behaviour.

Several things must stay exactly as they are. Key 3 must still return early whether or not the actor is on a door. The flag must still be cleared on left, right and key release, and in the reset, where the opened flag is cleared alongside it. The reward switch must still read pathOrder through the same index, since rewardCounter relies on that per frame.

These are static fields, so they are reached from outside the class. The Actor collision loop has to switch to the new names and to GameBoard.doors. GameBoard itself changes for the renamed collection and probably for the coordinate arrays. Any test that reads these fields must change too. I will search the project for each old identifier so that none is left behind, because a missed reference fails to compile rather than misbehaving quietly.

The door bonus test should cover the whole flow under the new names. It moves the actor onto door 2 using that door's sprite position and waits until onDoor is true and doorIndex equals 2. It then presses key 3 and waits for bonusEnded. Finally it waits for either a positive rewardCounter or a pathOrder value of 4 for that door. This pins down that standing on a door sets both fields, that key 3 opens the chosen door, and that the reward lookup uses the same index the collision check stored.